For an interior wall under a RANS low-Reynolds k-epsilon turbulence model, the displayed equations leave out the turbulent kinetic energy on the up side. The wall should show k set to zero and epsilon as the near-wall limit, so the documented equations match the model.

In BoundaryEquations, the strings kineticEnergyUp and kineticEnergyDown start out empty. They are filled in only when wallFunctions is true. A low-Reynolds k-epsilon model resolves the boundary layer and does not use wall functions, so for TurbModelEnum.RANSModel.lowRekeps the condition is false and the k terms never appear. For that model the wall condition is k = 0, and epsilon is the limit of 2μk over the squared wall distance. Both need the k symbol. The smallest fix is to widen the condition so it also accepts turbModel == lowRekeps. I don't want to reorganise the wall-function branch, because the existing symbol construction already gives the right subscripted form.

The down side is built inside the same block, so it probably changes as well. I should check that the rest of that block doesn't produce content that only makes sense with wall functions. For the test, I'll run a 2D case with TurbulenceFeature4 set to RANS/lowRekeps, FluidPropertiesFeature and WallFeature2 on boundary 2. It should assert that the output contains "k_u = 0" followed by the epsilon limit expression as l_w,u goes to 0, up to the start of the fraction 2μ_u k_u.